When the hosting activity is recreated, for example after a rotation or a configuration change, a gateway fragment instance keeps handing back the view it built for the old activity. That view stays tied to a context that no longer exists, which probably leaks the old activity and misbehaves. Separately, if saving user details throws while the fragment stops, the failure vanishes silently. The fragment should build a fresh view for a new activity, and it should record save failures.

Right now onCreateView builds the view only when myView is null. On every later call it returns that cached view after detaching it from its old parent. That is fine when the same activity re-attaches the fragment. But if the fragment instance outlives its activity, the cached view still holds the old activity as its context, and we reattach it to a container owned by the new one. The fix is to treat the cache as valid only per activity. I rebuild when myView is null or when its getContext() differs from getActivity(). I considered dropping the cache entirely, but the detach-and-reuse path probably exists to keep state across simple re-attachments, so I'd rather narrow it. The cast to View assumes every MyViewFragment implementation stored in myView is a View. That seems to hold, since the existing detach logic already treats it as one, but I should check. If the views are ever inflated with a themed wrapper context, the identity check would always fail and always rebuild. That is wasteful but not wrong. The doc comment needs updating to say "once per instance and activity".

In onStop, the AddUserDetails branch calls save(true) before super.onStop(). The doc says any exception is swallowed, so a save failure today is probably caught by the outer handler. I'm not sure that handler still reaches super.onStop(), which is worth checking. I'll wrap the save in its own try/catch that logs with Log.e, so super.onStop() in that branch still runs and the failure is visible. Tests should pin two things. Recreating the activity must yield a new view whose context is the new activity, while re-attaching to the same activity reuses the view. A throwing save must still reach super.onStop().